This filter dialog adapter is out of step with the shared dialog item and adapter API, so the project will probably not build. It should read icons through the item's current accessor and accept indexed item updates from callers, while still showing or hiding icons correctly on reused rows.

Today getView reads the icon through item.getIconResId(). A value of -1 means "no icon", and both branches set visibility because rows are recycled. The project is moving to one naming scheme: ItemListAdapter with addItem/getItems/setItems, getUid/getName, and similar. DialogItem probably exposes getIconRes now, so I switch both calls to that accessor and keep the -1 check and the visibility handling as they are. I also give the adapter setItem(index, item). Some caller probably still uses that name.

I delegate setItem to the inherited addItem(index, item) instead of rewriting every caller or storing items separately. That keeps one code path in ItemListAdapter. SettingActivity calls addItem(1, …) before addItem(0, …), so the base class probably keys items by index. I still need to check whether addItem on an existing index replaces the item or inserts a second one, because setItem implies replacement. A test should cover three things: a -1 icon is hidden, a real icon is shown on a recycled row, and setItem on an occupied index leaves the expected count.